When a vendor with no vehicles opens Post Truck and taps submit, the vehicle spinner has nothing selected and the app crashes. Submitting with an empty vehicle picker should show the usual "Please Fill All Feilds..." message, and no truck should be posted.

The submit handler on txt_submit calls getSelectedItem().toString() on spn_pt_vehicle_name and the other spinners. Its guard checks each value against the empty string, except the date, which it checks against "Arrival Date". When the vendor has no vehicles, the vehicle spinner's adapter holds no entries, so getSelectedItem() returns null and toString() throws before validation can reach its else branch. The fix is a null check on spn_pt_vehicle_name.getSelectedItem() placed first in the condition. Short-circuit evaluation then drops an empty picker into the existing validation-failure path, with no separate error handling. Body type, type and status probably always have entries, so I am guarding only the vehicle spinner. That assumption still needs a look.

The test should set up a vendor with no vehicles and wait until the spinner has an adapter. It should fill source, destination and the date, then submit. It should assert the "Please Fill All Feilds..." dialog appears and that no truck is stored.